When the init status check is scheduled a second time, it gives up almost at once because its retry count carries over from the earlier run. Every scheduled check should get the same full set of polls before the refresh is recorded as not complete.

Today scheduleInitStatusCheck creates a new Timer and TimerTask but leaves initCheckCount as the last run left it. Each poll counts against MAX_INIT_RETRY. On a failed poll it sets the distribute init property to "start" and logs a retry. Once the count reaches the limit, it calls setRefreshClientIdStatus(false). The first run gives up on its third poll, about 4 s in. A later run starts with the counter already at or past the limit, so it probably gives up on its first poll, without a real chance to succeed.

I could reset the counter on success or where it gives up. But there may be several exit paths, and one could be missed. Resetting it at the start of scheduleInitStatusCheck covers every case in one place, and I update the comment to match. One thing still needs a look: the method overwrites initTimer. If it is called while an earlier timer is still running, both tasks would share the same counter, so the old timer may need cancelling. A test should schedule the check twice with a failing init and confirm the second run makes as many polls as the first before it records the status as false.